If a download is cancelled just as it is starting, the cancel can be missed and the download still runs to completion and reports progress. Cancelling at any moment during start-up should reliably stop the transfer, so that no unwanted network work happens.

Right now the run path checks `cancelled`, then calls `notifyStarted()`, and only after that creates `this.downloader`. `cancel()` probably sets the flag and stops the downloader if one exists, but I still need to confirm that. If so, there is a window where the worker has passed the `cancelled` check but has not yet assigned `downloader`. A cancel that lands in that window sees a null downloader and has nothing to stop. The worker then goes on and blocks in a download that nobody can interrupt.

The fix is ordering. I assign `downloader` before re-checking `cancelled`, and I make the field `volatile` so the cancelling thread sees the assignment. After that, a cancel either comes before the check, so the worker returns, or it comes after the assignment, so `cancel()` can stop the downloader. I need to confirm that `cancelled` is also volatile. I also need to confirm that the `FileDownloader` constructor starts no network work, since it now runs before the check. This is lighter than locking both paths.

A test should fire `cancel()` right after the check and confirm the transfer stops and no completion is reported.